The quicksort benchmarks pick their pivot as the midpoint of the smallest and largest of the first, last and middle samples. When that sum is negative and odd, the midpoint rounds toward zero, so it rounds up for negative data and down for positive data. I want the pivot midpoint to round down (toward negative infinity) for every sign, and every sequential and parallel variant to compute the same pivot from the same samples. That keeps partitioning behaviour independent of the data's sign and comparable across variants.

Every pivot site here (`quickSortSequential`, the parallel sort's else branch and the two block-partition pivots) computes `(min + max) / 2` on an int sum and casts back to short. Java's integer division truncates toward zero. So with samples whose min is -3 and max is 0 the pivot is -1, while positive sums of the same magnitude round down. For arrays of shorts that mix signs, the pivot therefore leans toward the larger sample for negative ranges and toward the smaller one for positive ranges. I want one rounding rule for all inputs.

An arithmetic right shift by one gives floor division on an int, which is exactly that rule. The sum is already formed in int, so two shorts cannot overflow before halving, as the existing comment says. The floored midpoint still lies between min and max, so the cast back to short cannot lose anything. The worked example in the comment (3, 9, 5 giving 6) still holds, because positive sums are unaffected. I am not touching the `(left + right) / 2` index computations. Indices are non-negative, so rounding there does not differ, and the change should stay limited to the pivot value. The other quicksort variants (the web and block benchmarks) need the same replacement so all of them agree. The web variant's parallel partition also needs its own look at how it bounds the range it hands to the sequential and block partitions.

A test should pin the negative odd case: samples with min -3 and max 0 must yield pivot -2. It should also check that arrays containing negative, mixed and extreme values (near -32768 and 32767) still sort correctly in every variant, and that each variant produces the same pivot for the same three samples.